The static getters on UserProfile have a trailing "2" in their names, such as getGender2 and getBirthday2. The name does not say that they read the stored RegisterInfo rather than the in-memory fields. Callers mix the two up easily. For example, setGender only sets the static field, and the gender getter does not see that value. Rename these getters so that each name says where its value comes from.

Today getBirthday2, getGender2, getInviteCode2, getLocalIconPath2 and getNickName2 each return the matching field of getRegisterInfo(). The gender one also logs the value it reads. The "2" suffix is unclear and says nothing about the source. The doc comment on setGender already has to warn that getGender2 reads the stored RegisterInfo and will not reflect a value set through setGender. I want a "Stored" prefix in each name, so the distinction shows at every call site and the comment points to a name that explains itself. I keep each body exactly as it is, including the logFlow call, so the rename changes no behaviour. Renaming alone is enough here; changing what setGender writes is a separate question.

Every caller has to follow the rename. In RegisterPageManager, the birthday, gender, avatar, invite and nickname init paths each fall back to these getters when the in-memory value is empty. The project still needs a full search for any other uses, including reflection or strings. A plain compile will catch the direct references. No behaviour changes, so existing tests only need the new names.